The monthly contribution list for this bank puts every amount under account 300. In the summary, each account row's total is wiped by the next row's reset, so only the 300 total survives among the listed accounts. In the detail, every person's cash goes to acc_300 whatever their acc_code. Reports therefore show 200, 201, 301 and the other accounts as zero, and 300 as if it held everything. Each summary sum_acc_ and each detail acc_ column should hold the amount for its own account, and org_sum and org_tax should stay the totals of all rows.

The summary loop runs over sumList, one row per account code with its cash and tax. For each row it first writes sum_acc_ plus the row's code, adds the cash to org_sum, and then puts zero into a fixed set of keys: sum_acc_200, 100, 101, 102, 201, 202, 301 and 302, and sum_tax_200, 201, 202, 300, 301 and 302. sum_acc_300 is not in that set. So a total written for any listed code is cleared on the same iteration, and sum_acc_300 is the only listed account amount that lasts. org_sum and org_tax accumulate across rows and are correct. The detail loop has the same fault in a simpler form. It zeroes every other acc_ and tax_ key and puts the row's cash into acc_300, never reading acc_code.

The cause is ordering. The per-code write happens before the reset, and the reset runs on every iteration. The fix I want is to do the reset once, on the first row, and to write sum_acc_ plus code after it on every row. A defined default then exists for the listed keys, and each account's total stays in place. I considered moving the per-code write below the reset but leaving the reset on every iteration. That does not work, because row two would still zero the total that row one wrote. Building the zeroed defaults before the loop would also work. Guarding on i equal to zero keeps the existing structure, and the org_sum and org_tax lines already use the same i equal to zero test, so the code stays consistent with itself. In the detail loop, acc_300 becomes zero like the others, and a final put writes "acc_" plus the row's acc_code with the cash, so a row's own account wins over the defaults.

Some edge cases need thought. If sumList is empty, nothing is set, which is no different from today. The summary query groups by account code, so codes are probably unique per row; if not, the later row overwrites the earlier one rather than adding to it, and I should confirm that the grouping guarantees uniqueness. A code outside the listed set, or a null acc_code on a detail row, produces a key such as acc_null or an unexpected sum_acc_ key. It does not fail, but whatever consumes the map may ignore it, and that still needs a look. sum_acc_300 is still absent from the defaults, so a month without a 300 row leaves that key unset. How the report treats a missing key probably deserves checking. All sum_tax_ and tax_ keys stay zero, so tax is still only reported through org_tax. Only the placement of amounts changes.

The sibling generators for the other bank and for the corporate contribution list use the same loop, and they have to change the same way. If they did not, reports from different banks would disagree on where amounts land. The comments describing the old behaviour have to be reworded in each of them, including the Chinese comment in one of them, so they no longer say that only 300 carries an amount.

Nothing else in this method should move. The yearmoth value stays "2010-12" and contr_type stays "000001" in this class, and the returnMap assembly after the detail loop is not part of this fix.

A test should feed the summary loop rows for several codes, for example 200, 300 and 301, with distinct cash. It should assert that each matching sum_acc_ holds its own value and that the unrepresented listed keys are zero. It should also assert that org_sum and org_tax equal the sums over all rows. For the detail loop, a row with acc_code 201 should end up with acc_201 equal to its cash and acc_300 equal to zero, and a row with acc_code 300 should still get its cash under acc_300.